Our QLog calls pass the log level as a bare number. User-level logs use 1, and colour/debug-level logs use 2. Someone reading a login callback, a file-download check or a web plugin handler cannot tell what these numbers mean without looking up the logger. They also cannot easily spot a call that uses the wrong level, such as a level-2 call outside an isColorLevel() guard. I want every call site to state its level by a readable name. Logging behaviour must stay exactly the same: same levels, same messages, same guards.

In this login activity, the account observer's success, failure and timeout callbacks log with level 1. Those calls run unconditionally. The WeChat response handler, OnException and onLoginByWeChat log with level 2, each wrapped in QLog.isColorLevel(). The same pattern appears in the file tab view's download path, the Tim API plugin and the headless webview preload manager. The numbers carry real meaning, "always record" versus "colour/debug only", but nothing at the call site says so. That makes it easy to pass the wrong one when copying a line.

I'll refer to the levels through named constants on QLog: USR for 1 and CLR for 2. Using the logger's own names keeps the meaning next to the API that interprets it. I considered defining per-class constants in each activity or plugin instead. That would scatter duplicates of the same value and could drift. A shared enum or wrapper method, such as QLog.usr(...), would be a larger API change touching every caller's signature. I don't need that just to make the level readable. Before relying on USR and CLR, I need to confirm they exist on QLog with exactly these values. If they don't, I'll add them there.

This is a pure substitution, and the edge cases are about keeping it pure. Each call keeps its method (d, e, i), its message text, any exception argument, and its surrounding isColorLevel() check. Some calls use level 2 without a guard, such as the preload manager's "config disabled" messages. They stay unguarded. Changing guards would change runtime output, and that is not in scope. The mapping has to be exact: a 1 must become USR and a 2 must become CLR. Swapping them would silently promote debug chatter into user logs or hide login failures. The replacement has to cover every file that passes literal levels, not only this activity. I'll search the codebase for QLog calls with numeric second arguments so nothing mixed is left behind.

No behaviour should change, so a test only needs to pin down the mapping. It should assert that the USR constant equals 1 and the CLR constant equals 2. That way, a later edit to those constants can't quietly re-level every call site. Beyond that, a successful compile and an unchanged log output on the login and download paths are enough.